EmittableRow still declares its modifier field, getModifier and setModifier with the opaque type bw2, and defaults the field to zv2.a. That makes the class hard to read and out of step with the meaningfully named types used elsewhere. Its modifier API should be expressed in readable, named types, with no change in behaviour.

EmittableRow extends IndentedEntryList and keeps a public modifier field of type bw2, initialised to zv2.a. It overrides getModifier and setModifier with that same type. The setter's parameter is already called screenState, which suggests that bw2 is the screen-state abstraction and zv2.a is its empty singleton. I want the field, the override signatures and the default value to say that directly, as ScreenState and ScreenStateEmpty.INSTANCE.

Adding a local alias or casting only in this class is not an option. These methods are overrides, so their types must match whatever the parent declares. That means the supertype's abstract getModifier and setModifier, and the types themselves, probably get renamed at the same time. Every other caller and subclass that mentions bw2 or zv2 then needs a look as well. The default must stay the same empty instance, and horizontalAlignment and verticalAlignment stay as they are. Since behaviour shouldn't change, a test only needs to pin down that a fresh row returns the empty screen state and that a value passed to setModifier comes back from getModifier.